In the main screen, opening a drawer page (File), then going Home, then choosing that same page again does not correctly bring the page back. The earlier page's view should be the one visible again, and the Home page should no longer be showing.

When a drawer page is chosen, MainActivity looks up the existing fragment by title, or creates one with createFragment, and then calls FragmentUtils.add into R.id.contentFrame. Re-adding a fragment that was already added once seems to be the cause: it stacks on the container or is not re-shown, so the page does not come back. I plan to switch that call to FragmentUtils.replace, which should swap the container's content to the requested fragment whether it is new or reused. The logic after it, which removes currentFragment when hidePrevious is false, stays as is, though I should check that it still behaves sensibly after a replace.

The test opens the drawer and clicks positions 2, 0, 2 (File, Home, File). After each click it records the top shown fragment's view from FragmentUtils.getTopShow. It asserts that the first and third views are the same instance and visible, that the top fragment is a FileListFragment, and that the Home view is not shown.